When the codec configuration parser reads NAL unit arrays from the sequence header, it misses VPS/SPS/PPS units whenever the array header byte has any of its two upper flag bits set. Those parameter sets should be recognized no matter how the flags are set, so decoder configuration works for such streams.

Right now the parser reads the whole array header byte at sequenceHeader[offset] into NAL_unit_type and compares it against 0x20..0x22. That byte carries flag bits above the 6-bit type field. The existing comment already says a unit is collected only when the two upper bits are zero. So any muxer that sets the completeness flag, which is common, has its parameter sets skipped. They are still consumed, so parsing carries on without error, but the config comes out missing VPS/SPS/PPS.

The fix is to mask with 0x3f before the comparison, so only the type bits count, and to update the comment to say so. The offset and length bookkeeping for the three header bytes and numNalus does not change. Masking at the point of reading is simpler than widening the comparison range, and it stays correct whatever the flag bits hold.

A test should feed an array header with the top bit set and a type of 0x21, and check that the SPS is collected. It should also check that a non-parameter type with flags set is still skipped and still consumed.